ExpandableText should still render sensibly when the theme template leaves its default text style unset. In that case it should use the text style already in effect around it, so themes can omit the value without breaking expandable text.

Today ExpandableText wraps its content in a CompositionLocalProvider that sets LocalTextStyle straight from expandableTextTemplate().expandableTextDefaultTextStyle. That only works if the template always supplies a style. The template values are becoming optional: the content row now falls back to LocalTextStyle.current or RectangleShape when its own template values are null. So this value can probably be null too, and providing it directly would no longer compile. I am choosing to fall back to LocalTextStyle.current rather than a fixed Material style. That keeps whatever style the caller or an outer theme already provides, and it matches the content row.

The call to ExpandableTextResults also has to follow its parameter names, which become text and textLayoutResultState in place of finalText and textLayoutResults. The arguments passed stay the same. A test should check two things. A template with a null style leaves the inherited LocalTextStyle in effect. A template with a non-null style is applied.